FlagSetAction and many sibling callbacks in app.notes return the unit value through the unclear s1.m_2.a instead of Kotlin's standard Unit. Readers and callers expect the Kotlin convention. All callbacks should return the standard Kotlin unit value, with unchanged behaviour.

FlagSetAction.b switches on a mode. Mode 0 calls next.b() and then sets flag to true. Mode 1 sets flag to null before calling next. The default mode sets flag to false before calling next. Each branch ends by returning s1.m_2.a, which seems to serve as a unit value, but the name hides that. I am swapping that return for Unit.INSTANCE and adding the kotlin.Unit import. I am not introducing a local constant, as some sibling classes do with a unit variable, because each branch needs only a single return.

The ordering of next and the flag writes stays exactly as it is. The class comment depends on that ordering. The same substitution is needed across the other E1 callback implementations, including the places that hold the value in a local variable. Callers probably check only that some object comes back, but I should confirm no code compares the result against s1.m_2.a by identity. A test should run every mode and check both the final flag value and what next observes, plus that Unit.INSTANCE is returned.